Static analysis flags a lot of noise in the Utils class and the related TimeUtils helper. Several methods assign a result to a local variable only to return it on the next line. Many calls also append an empty string to a value that is already a String, or to an int used inside string concatenation. None of this changes behaviour, but it clutters the code and buries real warnings. Clean these spots up so the inspections pass. Every method must return exactly what it returns today, and the asset paths and log messages must stay the same.

The Utils class has a handful of small helpers that build a value, store it in a local, and immediately return that local. The fallback at the end of the VoaCategoryModel lookup does this with `listVoaCategories.get(0)`. The method that slices a decompressed block does it with `new String(bytes, "UTF-8")`. `dpToPx` does it with `Math.round(dp * displayMetrics.density)`. TimeUtils has the same shape with `df.format(date)`. Separately, the dictionary-loading code calls `activity.getAssets().open(path + "")` and `getWordListForKeyword(..., path + "")`, where `path` is already a String, and the compression debug logs end in `+ ""` after an int division.

None of these are bugs. They are redundancies that inspections report as "local variable is redundant" and "empty string concatenation". The fix is mechanical. I inline each temporary into its return statement, and I drop the trailing `+ ""` wherever the operand is already a String or already sits in a String concatenation.

I need to be careful about evaluation semantics. In the log calls, `"Original: " + data.length / 1024` still divides before concatenating, because division binds tighter than `+`. The message text is unchanged. For `path + ""`, the only difference would arise if `path` were null: concatenation would produce the string "null", whereas passing `path` directly passes null. `path` is also concatenated in `activity.getFilesDir().getPath() + "/" + path`, which does not dereference it, and it is probably always a non-null asset name here. Still, I want to confirm how the callers obtain it before relying on that. If `path` were ever null, `open("null")` would presumably have failed anyway, just with a different exception. Inlining the returns has no edge cases. `listVoaCategories.get(0)` still throws on an empty list exactly as before, and `new String(bytes, "UTF-8")` keeps its checked exception in the same method signature.

I prefer this to broader rewrites the code might invite, such as switching to `StandardCharsets.UTF_8` or reworking how the `InputStream` is read with `is.available()`. Those would change behaviour or exception signatures and belong in a separate change. Keeping this purely cosmetic makes review trivial. The same kind of cleanup probably applies in other files too, and I'll sweep them with the same rule rather than touching logic.

Tests don't need much. Existing behaviour should pin down that `dpToPx` returns the same rounded pixel value, that the date formatter in TimeUtils returns the same formatted string, and that a dictionary lookup still resolves its word offset from the same asset path. A quick run of the dictionary search and the VOA category fallback in the app should confirm nothing regressed. Beyond that, the inspection warnings disappearing is the real acceptance check.